ExportImageActivity crashes when it is opened without the expected extras. If the starting intent carries no "selected_list" bundle, reading the selected URI throws. Even when no GIF path is found and the activity calls finish(), it still goes on to start loading a null path. The screen should simply close, with no crash, when it has nothing to show. Separately, hiding the zoom top bar at the end of its fade-out animation should work through a listener that holds the activity itself. This matters because the app is now started in tests through real user-style intents.

In onCreate the activity checks only that getIntent() is non-null. It then calls getIntent().getExtras().getParcelableArrayList("selected_list") and takes the first entry. An intent with no extras makes getExtras() return null, so this dereference throws. After that, if gifPath is null, the code calls finish() but does not return. It then builds a LoadGifTask and executes it with the null path. finish() only schedules teardown, so the task still starts. I extend the guard to require non-null extras, and I return right after finish() so nothing runs on a closing activity. With no extras, gifPath stays null and the screen closes cleanly. A null or empty "selected_list" inside an existing bundle would still reach list.get(0), and that path still needs a look.

ExportImageHideListener changes alongside this. It now takes the ExportImageActivity directly and reads owner.zoomTopBar, instead of going through owner.parent.activity. The call site inside the zoom top-bar animation block has to match, so I pass ExportImageActivity.this explicitly. Inside nested callback code, a bare `this` can bind to something other than the activity, and the qualified form leaves no doubt. That is simpler than keeping a holder object just to reach one view.

I also reword the comments near the ad-loading checks so they match the wording used in the similar blocks in SettingActivity, FileChooserActivity and DrawingActivity. Behavior there stays the same.

A test should launch ExportImageActivity with an intent that has no extras. It should check that the activity finishes without throwing and that no load starts. A second test should run the top-bar fade with hiding enabled and confirm that zoomTopBar ends up GONE after onAnimationEnd.